Screens and helpers get the shared dependency graph from several different static holders, some typed as the full component and some as MapStateHolder. Trip details should take its dependencies from the single component the application owns, like the other screens, so there is one place to initialise and reason about the graph.

Right now the TripDetailsActivity constructor builds its TripDetailsPresenter by hand. It reads AppComponentHolder.component and pulls the historyServiceManager, sessionManager and mapStateHolder providers from it. Other classes reach the same graph through other names: Injector.component, DependencyHolder.component and MapStateRegistry.holder. Some of those are typed as MapStateHolder rather than AppComponent. If those holders are filled at different times, a screen can see a null or stale component, and it is hard to say which one is set before an activity is created. I want every caller to read one field owned by the application, BaseApplication.appComponent. The other option is keeping AppComponentHolder and pointing the rest at it, but that still leaves a holder separate from the application that creates the graph.

In this file I read the component from BaseApplication and drop the AppComponentHolder import. The MapStateHolder import goes too. The class still casts to MapStateHolder, though, so I need to check that the name still resolves. The rating reset and the provider calls stay as they are. A test should build the activity after the application sets appComponent and check that the presenter's three fields come from that component's providers.